When a tool is bought in the tools screen, the new cash total is first wrapped in a BigInteger just to turn it into text for storage. Nothing uses that wrapper, and it makes readers wonder whether cash can exceed a long. The same pattern appears in every purchase handler. Cash should be stored directly from the long result, with the saved value unchanged.

In both tool-purchase handlers, the crop tool and the cash (selling) tool, I compute NewCash as Money minus ToolCost. I then build BigInteger test with BigInteger.valueOf(NewCash) and store String.valueOf(test) under C_CASH. valueOf only wraps a long that already exists, so it cannot guard against overflow. Its decimal string is the same as String.valueOf(NewCash). The wrapper adds nothing except a misleading hint that cash is handled with arbitrary precision. I drop the local and write String.valueOf(NewCash) directly. The tool counter and the cost update of ToolCost times 25 stay as they are. The stored string is identical, so nothing that reads C_CASH later is affected.

The farmers, crops, sellers and storage fragments follow the same pattern, so I clean them up too. Afterwards the BigInteger import in this file is probably unused and should be checked. A test should check that after a purchase C_CASH holds exactly Money minus ToolCost as a plain decimal string, including the case where cash ends at zero.